On a Mi Band 5, adding a downloaded watch face from the add screen does not work on a fresh device. The face's folder under Mi Fit's faces directory is never created, because the parent folders do not exist yet. Even where it is created, the downloaded face is never written into it or shown in the list. Adding a face on Mi Band 5 should create the folder, write the face and its thumbnail, and show it in the grid, as already happens on the other add screen.

Right now AddWFFragment makes the face folder with mkdir and ignores the result. mkdir only creates the last level, so on a device where Mi Fit's faces folder is missing the call fails silently. Switching to mkdirs creates the missing parents too. The grid is filled once by a coroutine that reads getNameReplaceList. Nothing here observes wfData, so the downloaded bytes never reach tmpFolder and the list is never refreshed. AddWFFragment2 already handles this through AddWF2Observer and its writeFiles.

I don't want to copy that write-and-patch logic into this fragment. Instead, writeFiles becomes a Fragment extension that takes the target file, and AddWF2Observer takes any Fragment, a supplier for the current file and a list callback. I wrap the list-loading coroutine in a lambda so it runs once now and again after the observer writes. The writing and patching stay in writeFiles, which swallows its exceptions. pathFolder probably also needs to return pathMiFitBand5 on Mi Band 5.

A test should cover both mi-band-4 on add2Fragment and mi-band-5 on addFragment starting from a missing folder. For each, it should check the binary patched at offset 0x20 ("2400" for band 4, "0f00" for band 5), the thumbnail bytes, and a grid with one item.